Several helper classes used by the paywall info report, namely the Piano entitlement controller, the OIDC login controller and the Piano events logger, are being converted to Kotlin and now expose their values as properties rather than Java-style getter methods. PaywallInfoUtils still calls the old getters, so it no longer compiles against them. It needs updating so the report keeps substituting the same values as before.

PaywallInfoUtils builds the paywall info text by chaining replace calls on a template. Each placeholder is swapped for a live value: the entitlement string from pianoEntitlementController, the id token and refresh token from OIDCLoginController's refresh token, the Piano events log converted to Base64, and the last Piano purchase track log. Null-capable values fall back to an empty string through the elvis operator. The collaborators now expose these as Kotlin properties, so the explicit get-prefixed calls are the thing to fix. I switch to entitlementString, oidcRefreshToken, log and lastPianoPurchaseTrackLog. A forwarding getter kept on each class would only leave two ways to read the same value.

Nullability has to stay as it is. The entitlement string keeps the empty-string fallback, and the refresh token keeps the safe call and the empty-string fallback. I need to confirm the log property's type still fits convertToBase64, and that lastPianoPurchaseTrackLog is still non-null, because that replace call has no fallback. Other callers of those getters elsewhere in the project probably need the same edit. A test should check that every placeholder is replaced with the expected value, including an empty string when the token or entitlement is null.